The share screen loads its saved image in the background. If the user leaves the screen before that decode finishes, the app can crash when the result arrives at an activity that is already destroyed. Leaving mid-load should be harmless: no crash, and nothing put into a view that is gone. This matters because users often back out quickly. The crash should be covered by a test. Other test classes also meet the FileProvider path cache that carries over from one test to the next, so the reset used by the share tests should be reusable from those classes.

The test's setUp runs background work on the calling thread by passing Runnable::run to ShadowPausedAsyncTask.overrideExecutor. With that in place, the decode in ShareActivity always finishes before the activity can be paused, so the case where the user leaves first is never tested. I want to queue the decode instead. I will pass a list's add method as the executor, build a second ShareActivity from the same intent, and take it through pause, stop and destroy. Then I run the queued runnables and idle the main looper so the post-execute step fires. The test should check that the activity survives this and that the ImageView still has no drawable. That assertion fixes the wanted behaviour: a decode that finishes late must not touch the views. The fix in the activity will probably be a destroyed or finishing check before it sets the bitmap, or cancelling the task when the activity is torn down. That still needs a look in the activity's task code.

setUp also clears FileProvider's static sCache by reflection, because each test has its own folders. MainActivityTest now needs the same reset, since its camera path returns a content Uri that probably goes through FileProvider. I will move the reflection into a package-visible static method, forgetFileProviderFolders, so it is written once and called from both classes, not copied. This helper is only shared test setup and gains no other behaviour.

The ActivityController import and the ArrayList and List imports come along with the new test. The existing showsTheSavedImage test keeps the run-at-once executor from setUp, so it does not change.